Code outside the bizcore module, such as the house module, has no way to look up a category's display name from its key through the router. Bizcore should offer that lookup as a routed provider, so callers can resolve category names without depending on bizcore's managers directly.

The bizcore route group registers its provider services by path, for example /bizcore/setting_service and /bizcore/partner_project_service, and the app's provider group maps each interface name to the same RouteMeta. A category lookup service now sits in the category package under /bizcore/category_base_service. It reads from CategoryManager and returns an empty string for an unknown key. Both registries need to know about it. If only the group table has the entry, navigation by path works, but lookup by interface type finds nothing.

I am adding a PROVIDER entry in this group under the path the @Route annotation declares, with group "bizcore" and the same -1 and Integer.MIN_VALUE values as its neighbours. The path string has to match the annotation exactly. A test should resolve the service both by path and by interface. It should check that a known key returns its name and an unknown key returns an empty string.